The image fetching class is being renamed to ImageLoader across the codebase, since its current name, ImageFetchingEngine, no longer matches what it does. BrowseContentAdapter2 still declares its artwork fetchers with the old type name, which no longer matches what BrowseSubContentActivity.onStepCancelled returns. Bring this adapter in line so it compiles and keeps fetching artwork as before.

In BrowseContentAdapter2, four row-building paths each build a work item, ask activity.onStepCancelled() for an image engine, and call fetch on it only when it is non-null. The paths use a content collection, a MovieFile, a MovieFetchWorkItem for an offer, and a MixMappingFetchWorkItem for a mapping. Each stores that result in a local typed as ImageFetchingEngine. The class behind it is becoming ImageLoader, and onStepCancelled in BrowseSubContentActivity will return ImageLoader. The old local types therefore stop resolving. This is purely a type-name problem. No logic is wrong.

The simplest correct fix is to retype those four locals as ImageLoader and leave everything else alone. That keeps the null checks, because onStepCancelled is documented as possibly returning null before the first page is shown. It also keeps the same fetch(item) calls. I could have the adapter hold a field instead of asking each time, but that would change when a null engine is noticed, so I won't. The import in this file needs to follow the rename too, and I should check it. Other adapters such as LikeThisAdapter, CreditCollectionAdapter and BrowseContentAdapter, plus ServiceHost and the application class, need the same retyping. There is no new behaviour to test. A build, and a quick check that artwork still loads on the browse screen, is enough.